The transport message handler currently knows far too much about price alerts. When a subscription operation response arrives, the handler itself converts the server's subscription data into price alerts and pushes them into the alert manager, which it reaches through the application locator. This ties the transport layer to the alerts module and to the global application object, which makes the handler hard to test and awkward to change. The handler should only pass the server's reply on. The alert manager should own the conversion and keep its list up to date whenever the server reports the user's alerts after a change.

Right now, when `MessageHandler` gets a `SubscriptionOperationResponse`, it pulls the `SubscriptionData` list out of the message. It looks up the `ClientDelegate` through `Common.app().findModule(ClientModule.class)` and keeps only the entries whose type is `SubscriptionType.PRICE_ALERT`. It turns each of those into a `PriceAlert` with `PriceAlertManager.toPriceAlert`, using the delegate's username. Then it calls `updateAlerts` on the manager it gets from `AppLocator.getApplication()`. So the handler depends on the alerts packages and on the app locator only for this one branch. The knowledge of what an alert is sits in the wrong place.

The other branches already hand off through EventBus; the order branch, for example, passes `EventBus.getDefault()` to `OrderEventDispatcher`. So I'll post the raw response on the default bus and let `PriceAlertManager` subscribe to it. The manager registers itself in its constructor and does the same filtering and conversion in an `@Subscribe` method. It uses `transport.getUsername()` on the delegate it already holds, not a module lookup. I'm not adding a dedicated event type, because the response message itself carries everything needed. After this, the handler's imports of `PriceAlert`, `PriceAlertManager`, `AppLocator`, `SubscriptionData`, `SubscriptionType` and the list classes go away.

Edge cases to keep:
- A null data list still has to produce an empty list and still call `updateAlerts`, so alerts deleted on the server clear locally.
- Entries that are not price alerts are skipped.

Registering in the constructor means every manager instance listens. If more than one exists, or an instance is later dropped without unregistering, that needs a look. The default subscribe thread mode also probably delivers on the posting thread, as the direct call did.

A test should post a response with mixed subscription types, including a null data list, and check that the manager's alerts subject emits only the price alerts.